The included toolbar in the details, settings, weather card and wind details screens is typed as a temperature-row binding. In details and settings it is also exposed twice, as both `viewModel` and `toolbar`. Each screen should expose the toolbar once, under the name `toolbar` and with the toolbar's own binding type. Code that reaches the toolbar through these bindings then sees the real views and one consistent name.

Right now DetailsBinding declares two fields, `viewModel` and `toolbar`, both typed TemperatureRowBinding. The constructor assigns the same `viewModel_par` to both. So the toolbar include is typed as the wrong generated binding and aliased under two names, and only `toolbar` is the name its doc comment describes. Adding a cast at each use site would hide the mismatch instead of fixing it, so I am changing the declared type to ToolbarBinding. I am dropping the `viewModel` alias and keeping one field, `toolbar`, taken from a renamed `toolbar_par` parameter.

The same fix has to reach SettingsBinding, WeatherCardsBinding and WindDetailsBindingBase. It also has to reach their Impl classes, which call executePendingBindings, hasPendingBindings and invalidateAll on the toolbar without a null check and cast bindings[26] to the toolbar type. Any remaining reference to `viewModel` on these bindings, including in the DetailsBinding implementation, still needs a look, because it will no longer compile. A test should inflate each screen and check that `toolbar` is non-null, of the toolbar binding type, and that rebinding runs through it.